The photo viewer screen does not build against the real support and Glide libraries. It implements a pager listener called `ViewPager.e`, and its overrides are named `a` and `b`. Its confirmation dialog is built through a builder type and method names whose meaning is unclear. It also narrows `getThemeResId` to protected. The wallpaper and edition checks call helper methods whose names no longer fit what they decide.

The screen should compile and keep behaving as it does now. Paging, caption syncing, the OK/Cancel prompt, the detail theme swap and the wallpaper actions should all work for the full edition.

Right now `Gallery212793_Content` implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The last two re-apply the caption state, and the last also clears `pager.pendingItem`. Its `showDialog` chains `b(message).a(listener).b(listener).d().show()` on a builder called `android.support.v7.app.c.a_2`. The `wallpaperEnabled` field is seeded from `!AdsHelper.isRestricted()`. The wallpaper path consults `WallpaperHelper.isChooserSupported()`, `hasAlternative()` and `showAlternative()`. `getThemeResId` is declared protected and swaps the unpinned detail style for the pinned one.

None of these names line up with the library API. ViewPager's page listener is `OnPageChangeListener`, with three callbacks:
- `onPageScrollStateChanged(int)`
- `onPageScrolled(int, float, int)`
- `onPageSelected(int)`

The current two-argument scroll override therefore matches nothing. It needs the extra `offsetPixels` parameter, which I ignore just as the offset is ignored today.

For the dialog, I read the chain this way:
- `b(message)` sets the message.
- The two listener calls add the positive and negative buttons.
- `d()` creates the dialog.

With `AlertDialog.Builder` I use `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create`. The button setters need labels, so I pass `android.R.string.ok` and `android.R.string.cancel`.

`getThemeResId` has to become public. The base `MivorioActivity` declares it public, because `ContextThemeWrapper` already does, and an override cannot narrow it.

For the wallpaper gate, I could keep the old helper names and simply supply bodies. However, "restricted", "chooser supported" and "alternative" don't say what is being decided. I'd rather ask what is really being decided:
- whether this is the lite edition, via `AppEdition.isLite()`;
- whether the chooser is forced on old platforms, via `WallpaperHelper.isChooserForced()`;
- whether a fallback handler is registered for when no app answers the chooser, via `hasFallbackHandler()` and `handleFallback()`.

In this build all three return false and `handleFallback` does nothing. So `wallpaperEnabled` is true. Below API 9 the asset is written straight to `WallpaperManager`. After an `ActivityNotFoundException` the code falls through to the direct write. I'll update the comments to match the new names.

The same renaming has to happen elsewhere:
- `Gallery212793` builds the same dialog, so it moves to `AlertDialog.Builder` too.
- Its permission check moves to `ContextCompat.checkSelfPermission`.
- It calls the base's `initializeActivity`.
- Its banner is loaded through `AdBannerHelper.loadBanner` with a content placement.
- `GlideConfiguration` becomes a `GlideModule`, with `applyOptions` calling `setDecodeFormat` and an empty `registerComponents`.
- `MivorioActivity` needs to exist as the base, with `AdHelper` nested in it.
- `PhotoViewPager` needs to carry `pendingItem`.

There are some edge cases to check:
- The scroll callback applies captions to `position + 1`, which on the last page points past the adapter. I should confirm that `applyCaptionState` tolerates a missing page.
- The same listener now backs both OK and Cancel, so it must tell them apart by the `which` argument. I need to check that it does.
- The labels OK and Cancel are my reading of the two buttons. The message text itself is unchanged.
- The theme swap only applies when the base returns `DetailOverrides_UnpinnedWithBackgroundImage`. Other themes pass through unchanged.

A test should pin down several things:
- The screen builds and registers itself as the pager's listener.
- Selecting a page clears `pendingItem` and applies the current caption visibility without animation.
- Scrolling keeps both neighbouring pages' captions in sync.
- `getThemeResId` returns the pinned style when the base yields the unpinned one.
- `wallpaperEnabled` is true in the full edition.
- The prompt shows both buttons and routes each to the listener.
- When the chooser intent finds no activity, the wallpaper is still set directly.